The bianmin (convenience services) screen calls the utility library through one-letter names such as `o.a().a(...)` to save the chosen "lightSiteid". Nobody can tell what these calls do without digging into the library. The calls should go through the library's descriptive API instead, so the presenter and the related fragment are readable and maintainable. Behaviour must stay exactly the same.

In BianminPresenter, the site id is written to shared preferences under the key "lightSiteid" in two places. The first is when the site resources load and the first resource's spec is taken. The second is in selectSite. Both go through `o.a().a(key, (Object) value)`, which hides that this is a singleton preferences store doing a put. The utility library offers the same operations as SPUtils.getInstance().put. I am switching the import and both call sites to that. The key, the cast to Object and the point where each write happens stay as they are, so whatever reads "lightSiteid" later sees the same data. This is a rename only: I am not changing the null check or the unguarded `resources.get(0)`.

BianminFragment needs the same treatment in the same pass. There `d`, `p`, `q`, `b(bundle)`, `g()` and `c(true)` become DensityUtils, ScreenUtils, StringUtils, setArguments, getActivity and setScrollable. Its comments should describe screen width and dp instead of `p.a()` and `d.a()`. Other screens that use these utilities probably need a look too. A test should check that selectSite still stores the given id under "lightSiteid" before it loads the categories.